The main screen's scroll view gets its bounce-style overscroll through a call to me.everything.a.a.a.g.a(scrollView, false). Nobody can tell from that line what it does or which library it depends on. The behaviour should stay the same: the content bounces at its top and bottom edges. The setup should read clearly through the overscroll library's public API so it can be maintained.

Right now the scroll view's overscroll is configured in the view-init section of MainActivity by a static call, me.everything.a.a.a.g.a, passing scrollView and false. Its meaning is unclear. Judging by the package, it probably wraps the everything.me overscroll library's vertical bounce helper. I want a named construction instead, so I'll build a VerticalOverScrollBounceEffectDecorator with my own IOverScrollDecoratorAdapter.

The adapter returns scrollView from getView. It treats the view as being at its absolute start when canScrollVertically(-1) is false and at its absolute end when canScrollVertically(1) is false. That check also holds when the content is shorter than the view, so bouncing works at both edges. I'm guessing the false argument to the old call meant a non-reversed orientation, and that still needs a check, because the new adapter makes no reversal. The decorator has to be created after findViewById gives us scrollView. I'll also look at whether other screens still call the opaque helper. Manual checks should confirm the bounce at the top and bottom and that normal scrolling and the button click listeners are unaffected.